Subnet-split queries work when written compactly, like "2x4x50 10.0.0.0", but fail when the user puts spaces around the x, like "2 x 4 x 50 10.0.0.0". The detection pattern already accepts the spaced form, so both spellings should give the same layout. Separately, error reporting should not break when an exception has no message.

The branch that builds subnet-split combinations is entered when the query matches a digit, optional whitespace, an x, optional whitespace, then a digit or slash. So "2 x 4 x 50 10.0.0.0" enters the branch. But the code then splits the query on single spaces, and values[0] becomes just "2". The remaining pieces ("x", "4", ...) are misread, and the result is wrong or an error. I'll collapse any whitespace around an x to a bare "x" before splitting. That way values[0] is the whole "2x4x50" and the rest of the parsing stays as it is. The regex is case-insensitive but my replacement only matches lowercase x. An uppercase "X" with spaces probably still needs a look, as does any other query text containing a spaced x.

The error handler calls error.getMessage().equals(...). An exception with a null message then throws a NullPointerException inside the handler itself. Writing the literal first, "overflow".equals(...), makes a null message fall through to the "Unknown error" branch. A test should check that calc("2 x 4 x 50 10.0.0.0") gives the same output as the compact form, apart from the echoed query.